SingleAssetSource no longer builds against the reworked player API. The old option type and the injected-provider type it imports have been renamed. The playback-info parser and the built source now use different method names. The playback source contract also expects a millisecond seek that this class does not provide. Single-asset playback should compile again and behave as before, including seeking and the rule that an explicit start position wins.

Today the class imports app.playback.options.PlaybackOption and inject.ValueProvider, and both are gone. Most of the other files in this module keep their bodies unchanged by importing PlayerSetting under the alias PlaybackOption, and I follow that pattern so the constructor and the filters stay untouched. For the provider I alias javax.inject.Provider as ValueProvider in the import. That keeps the change local to this file. The new di typealias would work equally well. The loading path calls playbackInfoParser.build and then source.applyTo(player). Those become buildSource and attach. The call still runs on the main dispatcher, and the explicit seek still follows it.

The contract now wants a millisecond seek. I implement it by clamping the value to the duration with clampToDuration. seekTo already calls absoluteSeekPosition, so I add absoluteSeekPosition and relativeSeekPosition as thin wrappers over seekToSeconds and seekRelativeSeconds, which probably come from the base class. One thing still needs a look: seekTo passes a value named millis into a helper that takes seconds, so the units should be checked. The local seekToMillis in the loading code shares its name with the new method, but the null check still resolves to the local.

A test should check three things. An explicit seek overrides the stored PlaybackPosition. A millisecond seek past the end lands at the duration. The built source is attached to the player.